In the flow-back manager list, the date row appears only on the very first row, so entries from later days have no date separator. The date should appear on the first entry and again whenever an entry's day differs from the entry above it, so records are grouped by day.

The adapter formats each item's create time and keeps the first 10 characters as `createTime`. It then toggles `ll_flow_back_manager_item_date` with `setGone` based only on `helper.getLayoutPosition() == 0`. The date itself plays no part in the decision. The raw layout position also counts any header views, so when a header is present the first data row probably never gets its date row at all.

I'll turn the layout position into a data index by subtracting `getHeaderLayoutCount()`. At index 0 or below, the date row shows. Otherwise I format the previous item from `getData()` the same way and show the row only when its string differs from this one. I'm keeping this inside `convert` rather than reshaping the data into section or header items, since that would be a much larger change for the same visible result.

The previous item goes through the same `substring(0, 10)`, so it carries the same StringIndexOutOfBoundsException risk noted in the existing comment. The comparison also assumes the list is already ordered by time.

A test should cover:
- two same-day items (date only on the first);
- a following item on a new day (date shown again);
- a list with a header view attached, where the first data row still shows its date.